The per-row metadata on contact properties (dataId, rawContactId) is typed as `ContactOrganization`, so every update operation, whether relation, phone, email, note or another, reads as if it dealt with organizations. Give that type a name that says what it really is, so the update code is clear to readers.

Right now the relation update operation declares its metadata local as `ContactOrganization` and imports it from contact.data. All it does with it is pull out dataId, parse it to a long and throw when the key comes out null. Nothing in that path is about organizations. The type is simply the metadata shared by every property entry: relations, phones, emails, events, notes, websites, addresses, social media and organizations themselves. Keeping the old name and adding a comment or a typealias would leave the confusion in place. So I'm renaming the class to `PropertyMetadata` across the project.

The rename only touches type names. The null checks, the toLongOrNull parse and the exception stay exactly as they are. Every user has to switch to the new name, including requireDataId and the counts helper in ContactsQueries. I can't rename in one place and leave the others. Some locals, such as `contactOrganization` in the mappers, keep their old names for now. The real check is compilation.